The view-binding classes for our auth and shared screens implement an interface called `l3.a_2` and look up every child view through `l3.b_2.a(rootView, id)`. These names say nothing about what they do, so anyone reading or extending a binding has to go and check what they are. The bindings should instead depend on the standard AndroidX view-binding contract and its child-lookup helper, the same API every Android developer already knows. The phone-input binding is one of several that need this. How binding works and which views are required must not change.

Right now `AuthPhoneInputBinding` implements `a_2` from package `l3`. In its bind logic it sets `id` to each resource id in turn: the flag emoji, app bar, the two buttons, header, header title, both checkboxes, the phone edit text and the public offer description. For each one it calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block when the result is null. The class comment promises that no field is null after bind returns, and that promise depends on these null checks.

The problem is readability and coupling, not behaviour. `a_2` and `b_2.a` are unclear names. From the way they are used, `a_2` is probably the binding root-view contract and `b_2.a` is probably a child-view lookup by id. The obvious replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that `b_2.a` really behaves like `findChildViewById`, meaning it returns null rather than throwing when nothing matches. Otherwise the `break missingId` path would stop meaning what it does now.

One option is to keep `l3` and just rename its members. I'd rather depend on the library types directly. Other code that expects these bindings to be `ViewBinding` then works without any adapter. It also removes a local layer that adds nothing. I keep the labelled-block structure, the casts and the ordering exactly as they are, and change only the interface and the lookup call. That way the error path still reports the first missing id, and the set of required views stays the same.

This is not a single-file change. `AuthReferralCodeBinding`, `LinearLayoutBinding` and `CollapsingToolbarBinding` all use the same pair of types and need the same swap. Two of them name the interface fully qualified rather than importing it, and I'll keep each file's own style. Other bindings that are not listed probably do the same, so I'll search the project for every use of `l3.a_2` and `l3.b_2`. Once nothing references them, the `l3` types may be removable, but that depends on what else uses them. The build also has to declare the `androidx.viewbinding` artifact. Some module probably already pulls it in, but I need to confirm it.

A test should inflate the phone-input layout and bind it. It should check that every public field is non-null and that the root returned through the `ViewBinding` contract is the inflated view. A second test should bind a layout that lacks one of the ids, such as `phone_edit_text`. It should check that binding fails and that the reported id is that resource's name, so the missing-view path still works with the new lookup.